The download manager tracks active downloads with its own counter type instead of a standard atomic integer, which adds a helper to maintain. It also adds a fresh manager listener every time a task starts, so a task that is started again probably reports completion more than once and frees more slots than it took. Each task should report to the manager exactly once.

Today `download` bumps `currentActiveRequests` through a custom `increment()`. It registers a new `DownloadManagerDownloadListener` with `addDownloadListener` and starts the task. `patchDownload` gates on `compareAndSet { it < maxConcurrentRequests }`, which, despite its name, only tests a predicate here. If `addDownloadListener` appends to a list, as the name suggests, a `DownloadTask` that goes through `download` a second time carries two manager listeners. Each success or failure would then decrement the counter twice, remove from `currentTaskMap` twice, notify the outer listener twice and call `patchDownload` twice. That pushes the counter out of step with real work. I plan to switch the task to a single listener slot, `setDownloadListener`, so a later registration replaces the earlier one.

For the counter I will use a plain `AtomicInteger`: `incrementAndGet`, `decrementAndGet`, and `get() < maxConcurrentRequests` in `patchDownload`. That lets the custom counter type go. The `DownloadTask` API, other callers of `addDownloadListener`, and any leftover uses of the old counter still need a look. A test should start the same task twice, complete it, and check that the outer listener fires once per completion. It should also check that the active count returns to zero and that queued tasks start one at a time as slots free up.